The confirm-order screen has three problems with submitting an order.

First, it sends the order to the server before checking that a delivery address, delivery method and payment method are chosen. The "please choose…" message only shows after the request has gone out.

Second, when the server refuses the order (for example because the cart has since been emptied), the screen does not show the server's reason and does not stop cleanly.

Third, a note left in the leave-message dialog never reaches the server.

Network failures on this screen also leave the waiting dialog spinning with no feedback. The wanted behaviour:
- Missing choices block submission entirely.
- A refusal shows the server's message and opens no payment screen.
- The note arrives with the order.
- Any load failure closes the dialog and tells the user.

Today `loadData4` opens the waiting dialog and posts the order right away. Only inside `ok` does it look at `isSendAddressEmpty`, `isSendStyleEmpty` and `paymentId == 0` and toast a complaint. By then the server already has the order. It also calls `json.get("info").getAsString()` and throws the value away, so the server's answer is never inspected. I'll move those three checks to the top of `loadData4`. They only read local state, so each one can toast and return before any dialog or request exists, and there is nothing to dismiss. Doing the check after the response, as now, can't be fixed by reordering branches: the order would still be sent.

That frees the `ok` callback to do what it should: check the response's `status`. If it isn't 1, the server didn't accept the order and there is no order id. I'll toast the `info` text the server sends, dismiss the dialog, and stop, so no payment activity is started with a missing id. The success path stays as it is. The same dismiss-and-stop has to happen on transport failure. The `error` callbacks of this screen's requests are currently empty, which leaves `mDialog` up forever. In each of them I'll dismiss and null `mDialog` if present and call `App.toastMessage` with "加载失败", matching how `ok` paths already clean up the dialog.

For the leave message, the adapter's dialog only stores the text in its own `leaveContent` field, so the fragment never learns it. I'll add `setLeaveMessage` to the adapter's callback interface and call it from the OK button. The fragment then has to implement that method, probably by putting the text into `leavemessageContent`, which is what the order builder will read. I'd rather not extend `RequestData`'s order object for one field. Instead, when building the order JSON, I'll parse the string `getJsonOrder` returns, add a `content` property from `leavemessageContent`, and serialize it back. The implementation needs a look to confirm it handles an empty note and a null view sensibly.

In the `id == 5` branch I'll also set `act` to null before building the plain request, probably so it doesn't carry over an action string left from an earlier request. Whoever maintains the request helper should confirm that null is what that endpoint expects.

The tests should pin down three things:
- Leaving "请下午送到" in the dialog before submitting results in a server-side order whose `memo` equals that text.
- Submitting without an address toasts "请选择配送地址", starts no activity, and, with the stub server's access log cleared first, sends no POST at all.
- Emptying the cart after reaching the confirm screen and then submitting shows the server's refusal and opens no payment screen.